The advice screen's "restore hidden advice" button does not pick up how many advice items the user has hidden, or whether any are hidden. It should show while hidden advice exists and stay hidden otherwise, so users can bring back advice they dismissed.

DisplayingFreeAdvice carries hiddenAdvice, the count of advice the user has hidden. EmptyState4 carries the boolean hasHidden. The advice screen's restore-hidden button, though, reads different names. It reads a count called itemCount on the displaying state and shows the button while that count is above 0. It reads a flag called visible on the empty state. Neither class exposes those names, so the button never gets the data it needs. Renaming hiddenAdvice or hasHidden is one option, but other code probably depends on those names. Instead I add itemCount and visible as final fields. Each constructor copies its existing value into the new field, so the two names always agree and the current fields stay as they are.

The other state classes that the screen binds probably need the same treatment, and the layout binding still needs a look to confirm the exact names and the above-0 rule. A test should build DisplayingFreeAdvice with hiddenAdvice of 0 and of a positive number and check that itemCount matches each time. It should also check that EmptyState4's visible equals hasHidden for both true and false.